Some local names in the music list code don't match what they hold, which makes the view holder and adapter harder to read. In the view holder, the variable for the downloaded audio file is named like a yes/no question ("if file downloaded") even though it holds a File. The click-binding parameter of type TitleCallbacks is called as if it were a music-player callback. In the adapter, the single item passed to updateMusic has a plural name. These should be renamed to describe what they hold, with no change in behaviour.

In MusicViewHolder, when the download directory exists, the code builds a File from the directory and the category id with an "ogg" extension. It then checks exists() on that File to decide downloadReady and whether to mark the item as rewarded. The variable is called ifFileDownloaded, which reads like a boolean. I will call it audioFile. In bindClickListeners, the second parameter has type TitleCallbacks, but its name, musicPlayerCallbacks, suggests some other interface. All four listeners, for play, pause, download and delete, only call refreshTitle() on it before doing their own work, so titleCallbacks is the accurate name. In MusicAdapter, updateMusic takes a single Musics and looks it up with indexOf, so musicItem fits better than musicItems.

These are pure renames. I am not touching the file-name format, the exists() checks, the order of refreshTitle() versus playMusic, onDownloadClicked or onDeleteClicked, or the index != -1 branch in updateMusic. The comment above the lookup still holds as written. Kotlin callers can pass named arguments, so renaming a parameter can break any caller that writes updateMusic(musicItems = …). I still need to search the project for such calls. bindClickListeners is private, so only callers inside the class could be affected, and those probably pass the argument by position, but I should check. The local variable rename has no effect outside its block. I will rename every use in one pass so that nothing still points to the old names.

No new test is really needed. Existing tests or a manual run should confirm three things. Each button still triggers the title refresh before its action. A downloaded .ogg file still makes the item show as ready and rewarded. updateMusic still refreshes only an item found in the list. A clean build is the main check that the renames are complete.